When this activity is opened in its camera-only mode (position 4, with the two tabs 拍照 and 小视频), camera handling between the two tabs does not work. Switching tabs does not release the other tab's camera, and returning to the activity from another screen does not restart the preview. The photo and video pages should behave as they do in the pos 0 layout: only the selected page holds the camera, and its preview resumes when the user comes back.

In case 4, the activity builds new CameraFragment and TakeSightFragment instances and adds them to fragments. It never assigns them to cameraFragment or videoFragment, so those fields stay null in that mode and every null-guarded releaseCamera and startPreview call is skipped. There is a second problem. onPageSelected and onRestart compare currentPage against fixed values, 1 for the camera and 2 for video. Those numbers come from the pos 0 layout, where the camera sits at page 1. In case 4 the camera is page 0 and video is page 1, so even with the fields set, the checks would pick the wrong page or match nothing.

I'll fix both. In case 4 I'll assign the new instances to the fields inline as they are added. I'll also add a small helper, cameraPage(), that returns 1 when position is 0 and 0 otherwise. Video is always the page right after it. I'm choosing this over keeping separate constants per mode because the pages are always adjacent, so one helper covers onPageSelected and onRestart. A catch: other position values probably don't hold these fragments at all. There the helper returns 0, but the fields stay null, so the guards still make the calls no-ops. Whether some other case also creates camera fragments needs a look.

A test should open the activity with position 4, switch between the tabs, and check that the camera held by the other fragment is released. It should also leave and come back, then check that the preview resumes on the current page. A second check should confirm that pos 0 still behaves as before, with pages 1 and 2.